The sound note notification info returns a hard-coded numeric color and small-icon resource ID. These break silently whenever resources are regenerated, and they say nothing about what they refer to. Both should refer to named app resources, so the notification keeps the right color and icon.

Right now SoundNoteInfo.getColor passes the raw integer 2131099703 to getResources().getColor, and getSmallIcon returns 2131230967. These are generated resource IDs frozen into source. If any resource is added or removed, they may point at a different color or drawable, or at nothing. The compiler can't catch that, and a reader can't tell what they mean. The same numeric-literal pattern appears across the sound note package: the fragment, the menu and the notification helper. So I'm converting this file alongside those to keep the package consistent.

The fix is to import com.gartetec.tuner.R and use R.color.sound_note_notification and R.drawable.ic_sound_note_notification. I need to confirm those resource names exist and map to the same color and icon as before, or the build fails or the look changes. I'm leaving the deprecated getColor(int) call as it is, since this is a rename, not a behaviour change. A check should confirm the notification still shows the expected accent color and small icon.